In CrashReporter, the constructor parameter and the local variables in reportException have misleading names. They are called application2, saveCrashReportUseCase and crashReportRepository, but they hold an AppComponent, a ContactRepository and its worker. Rename them to match what they hold so the crash reporting path is easier to follow, with no change in behavior.

Right now reportException checks the throwable for null and reads this.application.core.controller into a variable named saveCrashReportUseCase, even though its type is ContactRepository. It then reads that object's worker field into crashReportRepository, a MultiplexedHolder. Finally it chains a ReportCallable wrapping a CrashReportTask built from the controller, the current time, the throwable and the current thread. The names point to types and roles that aren't there. The constructor parameter is application2 only to avoid clashing with the field, and this.application already disambiguates that.

I'll name each variable after the field it comes from: application, controller and worker. That ties each variable to its source in the code and doesn't claim a role I can't verify. The getClass() calls, call order and arguments stay exactly the same, so this is a pure rename with nothing to test beyond compiling.